The click dispatcher for the notification settings screen copies its classId and fragment fields into local variables before switching, and then passes those locals to each handler. The copies add nothing: the fields are only read, once per branch, so the indirection just makes readers check whether the locals differ from the fields. I want onClick to read the fields directly. Every case must keep calling the same fragment handler with the same arguments. The default branch must still catch classId 8 and every other value outside 0 to 7.

Right now onClick reads this.classId and this.fragment into the locals classId and notificationSettingsFragment. It switches on the local and passes the fragment local as the first argument to one static NotificationSettingsFragment method per case. Case 0 goes to showLikesInfo, case 1 to onCancelClick, and so on through case 7, toggleCommentAll. The default goes to toggleCommentOnlyMe. No branch reassigns either local, so each one is just an alias for its field. In this single-threaded click path, reading the field at the point of use gives the same value as the snapshot.

I will drop both locals, switch on this.classId, and pass this.fragment in each call. Keeping one local and dropping the other would leave the method half in each style. The same cleanup is going into the sibling dispatchers: NotificationSettingsCallback, UsersPickerCallback and UserMoodClickListener. Doing them together keeps them consistent. In UsersPickerCallback the View cast stays ahead of the switch, so its exception behaviour does not change.

The edge case to preserve is the default branch. classId 8, negatives, and anything above 7 must still reach toggleCommentOnlyMe rather than fail, and the comment warning about this stays. Behaviour should be identical, so a test should pin the mapping. For each classId from 0 to 7, onClick should invoke the matching static handler with the listener's fragment and the clicked view. A value such as 8, and also an out-of-range one like -1 or 42, should invoke toggleCommentOnlyMe.